Layout references in the account plugin point at a holder named LayoutRes2, while the other resource holders there are named IdRes, AccountDrawableRes and AccountStrings. The group conversation list and every other layout consumer should reference layouts through one consistently named LayoutRes holder, so the naming is predictable and callers don't straddle two names.

GroupConversationAdapter inflates its rows through LayoutRes2.item_conversation, and it sits next to IdRes and AccountDrawableRes from the same package. The trailing "2" is unclear and breaks the naming pattern. ConversationAdapter, NotifyMsgPresenter, MobileRightsDialog and several binding classes (InfoTextBinding, ThreeTextBinding, ContentLoaderBinding, DualPanelBinding, LoaderRecyclerBinding) also use it. I'll switch all of them to LayoutRes together. Keeping both names in parallel, or adding an alias, would just prolong the inconsistency.

The change only touches references. It should not change which layout gets inflated or how. In this adapter, onCreateItemHolder still inflates item_conversation with parent and attachToParent false. The holder itself probably needs renaming or adding in the account package, and I still need to check that it exposes every field the callers use. These include item_conversation, sysMessageHeader, mobileRightsDialog, dual_panel, layoutLoaderRecycler and the others. A full build is the main test, since any missed reference fails to compile. A simple instrumented check that the group conversation row still inflates would confirm the same layout resolves.